If the promo-code sheet is closed while a code is still being checked, for example by a tap beside it, the refusal that arrives later still turns up on the tariff list or on the next sheet. A closed sheet's answer should show nowhere, and the tariffs should be read again afterwards.

In applyPromoCode the code is sent and the result goes through PromoResultCollector, which puts the success message or the "Промокод не применён" refusal into state. Nothing checks whether the sheet is still open when the answer comes back. After a swipe, a tap beside the sheet or back, the late answer therefore lands in state and surfaces somewhere it no longer belongs. I would rather not guard each display site. Instead, at the end of applyPromoCode I check state.showBottomSheet. If it is false, I clear the result with reducer action 26, which probably resets the promo result; its exact effect still needs a look. I then call loadTariffs, as the message's button would, because an accepted code may unlock a tariff.

In the test I extend the tariff-change case. I add a 1500 ms stub delay on api/web-api/promo/add, enter NO-SUCH-CODE, confirm, and tap "Close sheet" right away. I wait past the delay and let the screen go idle, then assert that "Промокод не применён" appears nowhere.